Nothing in the home screen tests checks that the clip row actually renders clip cards on a phone-sized screen. A regression could leave that row empty without anyone noticing. A test should confirm that on a phone the row pages clips two at a time and the first page shows two cards.

The test class already builds MainActivity with Robolectric, waits for the home screen with settle { homeLoaded(activity) }, and checks things like which channel a click starts. Nothing covers how the clip row lays out. I want a test that finds the row whose data is "CLIP" in MainAdapter's items, scrolls the home list to it, and settles so the row gets bound. On a phone-wide screen the row is a ViewPager2 with id banner_pager, and each page holds a RecyclerView with id header_list. The first page should have exactly two children.

The test has to reach the ViewPager2's internal RecyclerView through getChildAt(0), because ViewPager2 doesn't expose it. That is brittle, but it is the only way to get a page view holder. I count childCount on the first page rather than counting adapter items, because that pins down what is actually laid out. If the clip row isn't bound after scrolling, the !! fails clearly. No production code needs to change.